The subscription screen no longer builds against the rest of the app. It refers to plan, feature-list, subscription-card and progress-indicator APIs by names, packages and shapes that don't match what the project provides. It also hands the whole plan object to the purchase callback when the callback should get the plan's identifier. I want the screen to compile against the current APIs and keep its layout, saving-percent math, test tags and free/feature rows as they are. The purchase action should receive the plan id plus the default offer token. Without this the subscription flow can't ship.

Right now `SubscriptionScreen` and `SubscriptionScreenContainer` take `plans` typed as `ToolbarMenuItems`, yet the body iterates them as subscription plans and reads `titleType`, `price`, `profitPrice`, `currency`, and compares against a `monthPlan`. The parameter type is simply wrong. What the body needs is a list of `SubscriptionData`. I'll type it as `ImmutableList<SubscriptionData>` so Compose can treat the argument as stable. Both signatures need the same change, and any callers probably need a look to make sure they pass an immutable list.

Several references point at things that aren't there in the shape the file expects. The Google Play card is called as a lowercase `subscriptionGooglePlayItem`. The composable is `SubscriptionGooglePlayItem` in `subscription.googleplay`. `SubscriptionPlateComponent` lives in `com.brivofen.feature.subscription.presentation.components`, not in the Google Play package. The feature list comes from `FeatureTextIds`, whose entries expose `titleRes`, `subtitleRes` and `descriptionRes` rather than `FeatureItem`'s primary/secondary/tertiary names. The loading state calls `CenteredCircularProgressIndicator.CenteredProgressIndicator()`, but the indicator is invoked directly as `CenteredCircularProgressIndicator()`. `ClickAction` is used in the signatures without being imported, so it needs its `ui.inputcontrols` import. `systemBars` probably needs importing for the existing `windowInsetsPadding` call.

For the card components and `PremiumBenefitItem`, the current calls use named arguments like `title`, `profitCurrency`, `savingPercent`, `buttonTextStyle`, `primaryText` and `tagName`. Those names probably don't match the real parameter names. I could rename each argument to whatever the target signatures declare. Instead I'll pass them positionally and keep only the trailing `onClick` named, which removes the dependency on parameter names altogether. The cost is that the order has to line up exactly: title, price, profit price, currency, saving percent, and for the plate component the build type before `onClick`. For `PremiumBenefitItem` it's the three texts, the tag, then the boolean. I still need to check each target signature so nothing shifts by one, since swapping price and profit price would still compile.

The purchase callback currently receives the full `subscription` object. The action handler probably keys off the plan identifier, so I'll pass `subscription.id` alongside `defaultOfferToken` in both branches. `onAction` stays a `Function2<Any, Any, Unit>`, so the compiler won't catch a handler that still expects the object. Whoever consumes it in the container or view model needs a look.

Everything else should stay as is. The saving-percent formulas stay different between branches: the Play Market card divides `profitPrice` by 4 before comparing with `monthPlan.price`, the plate does not. Both still divide by `monthPlan.price`, so a zero monthly price behaves exactly as before. Building the feature texts keeps the null fallback to an empty string for each resource. The free row keeps the bare `id_premium_features_view_tv_feature_` tag and feature rows keep the index suffix, so UI tests that find rows by tag are unaffected. Dividers between features are still skipped for index 0.

A test should pin down three things. The first is that clicking a plan card invokes `onAction` with that plan's id and the default offer token. The second is that with `FlavorBuildType.PLAY_MARKET` the Google Play card renders, and the plate component renders otherwise. The third is that the free row and each feature row carry their expected test tags and resolved strings, with missing resources showing as empty text. A check that the progress indicator shows while plans are unavailable would also cover the loading branch.